When a server returns an error code that the toast's message map doesn't know, the toast shows no text. Every later toast for an unknown code stays blank too. Unknown codes should keep showing the last useful message instead of going blank.

Right now showToast looks up the code in messageMap and assigns the result straight into the shared static defaultMessage. A code missing from the map returns null, so defaultMessage becomes null. Because defaultMessage is shared, every later miss also shows an empty toast. When messageMap itself is null, the lookup throws. The catch logs it and the earlier defaultMessage survives. So a missing map already keeps the old text, and only a missing entry wipes it.

I'll read the lookup into a local and overwrite defaultMessage only when it is non-null. That way the missing-entry case behaves like the missing-map case. I'm keeping the try/catch as it is, and the Javadoc needs rewording to describe the new behaviour. A test should show a known code, then an unknown code, and check that the second toast still carries the first code's text rather than null.